When a signal head is screwed off a steel post, or a dwarf signal is broken, the game can still ask the old signal's renderer to draw one more frame for the block entity it was holding. The block at that spot is now a plain post or air, and the renderer probably fails when it tries to read signal-only state from it. Rendering a removed signal should quietly draw nothing, and the steel post and dwarf signal tests should cover this.

In SteelPostSignalRenderer the render method gets the block state at the block entity's position and reads the rotation property first. Only after that does it check whether the block is a GenericSteelPostSignalBlock, and the comment already says that any other block has nothing to draw. Once the head is screwed off, the state belongs to a plain steel post, which probably has no rotation property. So the property read fails before the guard it was meant to follow. USPRRDwarfSignalRenderer has no block-type check at all, so after the signal is broken it reads rotation straight from air.

For the steel post renderer, the smallest fix is to move the rotation and degree calculation below the existing instanceof guard. That keeps one source of truth for "is this still a signal". Checking for the property, or catching the failure, would duplicate that decision. For the dwarf renderer I add the same kind of guard right after the state is fetched, returning unless the block is a GenericUSPRRDwarfSignalBlock. The existing world-null return stays where it is.

The tests should reproduce the stale-entity case directly. In SteelPostTest I take the SteelPostSignalBlockEntity from the head before calling screw, confirm the block is now a plain steel_post, and then call func_225616_a_ on a fresh renderer with that stale entity, a new MatrixStack and a null buffer. A null buffer is fine here because the guard returns before anything is drawn, so the test passes as long as the call completes without throwing. In the dwarf test I keep the rendered entity, break the ground, render again, and assert that the drawn list still holds exactly one entry.